Saving a property's info does not produce a correct summary row. The save step uses field names that no longer match the database entity or the property model, so it probably does not build. The stored counts are also wrong: one column gets the room count where the point count belongs, and the extra-image count lands in a mismatched slot. The listing screens read these rows, so each saved property's row should hold its real floor, room, point and extra-image counts. The JSON file on disk must keep its current key names.

The save helper does two things. It writes the model as JSON to the panorama data file, skipping the write when the JSON is blank. It then always inserts a `PropertyDBEntity` built with named arguments. Those names (`ID`, `customerHouseId`, `name`, `uploadDate`, `captureStatus`, `taskState`, `floorSize`, `roomSize`, `extraImagesSize`, `mosaicSize`, `addintionalData`, `comments`, `otherInfo`) probably no longer match the entity. They need to become `packageId`, `customerPropertyId`, `propertyName`, `createDate`, `captureState`, `propertyState`, `floorNum`, `roomNum`, `pointNum`, `extraNum`, `additionalData`, `userComments` and `textJson`.

The model has moved to lower-camel properties, so `houseModel.ID` becomes `houseModel.id`. `@SerializedName` keeps the JSON keys, such as "ID", unchanged. `AdditionalData` keeps its capital on the model, and I still map it to "" when it is null. The real bug is in the counts: `extraImagesSize` receives `roomSize`, and `mosaicSize` receives `extraImages.size`. I'll fill `pointNum` from `pointSize` and `extraNum` from `extraImages.size`. The reset path builds the same entity positionally and passes `roomSize` twice, so it needs the same fix in argument order. `userComments` stays "" there, while the save path takes it from the model.

I'm renaming the helper to `savePropertyInfoOnIo` to match the other `…OnIo` suspend helpers, such as `readPropertyOnIo`. `savePropertyInfo` and any other callers still need a look. The extension reaches `propertyDb` and `rootPath`, and both have to be `internal` rather than `private`.

A test should save a model with several floors, rooms, points and extra images. It should check that `floorNum`, `roomNum`, `pointNum` and `extraNum` equal the model's values, and that a null `AdditionalData` is stored as "". It should check that the written JSON still uses the "ID" key, and that the reset path yields the same counts.